The DI factory classes refer to their provider and factory types through short, unclear names like `c.a.a_2` and `a.a.a_2`. That makes the code hard to read and hard to match against the dependency-injection library it relies on. The factories, starting with the challenge-list presenter factory, should name these types by their full Dagger and javax.inject names. Behaviour should stay the same.

`ChallengeListPresenterFactory` holds two providers, one for `ChallengeListView` and one for `ChallengesService`. Both are typed as `c.a.a_2`, and the class implements `a.a.a_2`. Its presenter method calls `b()` on each provider and builds a new `ChallengeListPresenter` every time. The static `create` wraps the constructor. The constructor guards only with `assert`, so with assertions off a null provider is stored and fails later. None of this logic is the problem. The problem is that nobody can tell from the type names what contract these classes follow. The same pattern repeats across the step, screen, navigator, user, post and search factories. The shared null-check helper `a.a.d_2` has the same issue.

I am renaming the type references in place to `javax.inject.Provider` and `dagger.internal.Factory`, and the helper to `dagger.internal.Preconditions`. I am not restructuring anything: the fields, constructor, asserts and `create` signature shapes stay as they are. I am also leaving the `b()` calls untouched. Whether the fully named types actually declare `b()`, and whether the other unshown factories and their callers get the same rename, still needs a look. A test should check that `create` returns a factory that builds a fresh presenter on each call, using whatever the providers return at that moment.